Across the app, calls to AppUtils2.showToast pass the duration as a bare literal 0. The receipt form validation in IncreaseMemberReceiptActivity does this, and so do many other activities, fragments and callbacks. A reader has to know that 0 means the short Android toast duration, and nothing flags a wrong value. I want every one of these calls to name the duration with the standard Android toast constant for the short length, so the intent is plain and lint-style checks can recognise it. The toasts should look and behave exactly as they do now.

In IncreaseMemberReceiptActivity, the submit path checks the receipt fields one after another. It checks the personal title from itemEdit1. When receiptKind has bit 1 set, it checks the company title from itemEdit2 and the tax number from itemEdit3. When bit 2 is set, it checks the register address, mobile, bank and bank account from itemEdit4 through itemEdit7. Each check that fails shows a toast through AppUtils2.showToast(context, stringRes, 0), calls showError on the field and returns. The last argument is always the literal 0.

The problem is readability, not behaviour. A bare 0 says nothing about what it controls. Whoever reads it has to know that showToast's third parameter is a duration and that 0 matches Toast.LENGTH_SHORT. The same habit appears all over the codebase: the copy-shipping-info screens, payment listeners, search listeners, the dining table selector, the distribution reward cash-out check, the dish spec editor and more. Some of those also pass raw resource ids like 2131954735 instead of R.string names. I'm leaving those alone here because that is a separate cleanup, and I'm keeping this change narrowly about the duration argument.

I'll replace each 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import wherever a file doesn't have one. I could add a one-argument-shorter overload or a named constant inside AppUtils2. But the platform constant is already the standard vocabulary, it needs no new API, and Android lint understands it. Keeping the call signature also keeps the change mechanical and easy to check across many files. Toast.LENGTH_SHORT is 0 on Android, so every toast keeps its current duration and message.

There are few edge cases. Some files, such as SelectDiningTableActivity, probably already import Toast, so adding it again would give a duplicate import. I need to check each file instead of pasting the import blindly. In a couple of files, such as DistributionRewardActivity, the existing imports aren't sorted by package, so the new import goes wherever it fits without forcing a reorder. The validation logic has to stay untouched. That covers the trimmed-length thresholds (title under 2, tax number under 15, address under 3, mobile under 8, bank under 4, account under 8), the order of the checks, and the early returns. The comment noting that length is counted after trim() still holds.

Other call sites need the same treatment. I should search the whole project for showToast calls whose third argument is 0 so none are missed. I also need to look at whether AppUtils2.showToast does anything with the duration other than pass it to Toast.makeText. If it does, the equivalence of 0 and LENGTH_SHORT still holds at compile time, since the constant's value doesn't change.

A test has to pin down that behaviour is unchanged. For IncreaseMemberReceiptActivity, a Robolectric-style test can enter a one-character personal title and a fourteen-character tax number. It should confirm that the matching string resource appears as the latest toast, that its duration is Toast.LENGTH_SHORT, and that showError is triggered on the right field. A quick run of the other screens, or a compile plus a lint pass with no magic-number warnings on showToast, covers the remaining sites.